Registering a new account, binding a guest account, looking up a ware and composing wares do nothing today. The service answers those calls with a "not offered" log line. When the server does send a verify-code, name-check, registration, SMS-code, ware-info or compose reply, clients get only a raw message, not the events their screens wait for. Separately, saved login history records the wrong fields, and handing back the service's own login parameters wipes them. These flows should work end to end: requests reach the server, replies arrive as proper events, and login data stays intact.

Right now JJServiceWorker turns only a few replies into events. Login answers fill user data and raise LoginResultEvent, then EnterLobbyEvent on success. User messages are stored. Lobby acks for pay, charge and prepaid-card orders go through orderEvent. Everything else reaches every client as a PBMsgEvent wrapping the body. On the binder side, getWareInfoFromSer, noRegBindDefault and noRegBindMobile just log "not offered by this service". The register and ware screens therefore never send a request, and even when a reply arrives they never see the GetVerifyCodeEvent, VerifyLoginnameEvent, VerifyNicknameEvent, RegisterEvent, URSSendRegSMSCodeEvent, WareInfoChangeEvent or WareComposeEcaAckResultEvent they listen for.

I'll add a second decoder, lobbyEvent, alongside orderEvent rather than growing orderEvent. It runs only when orderEvent returns null and the message has a lobby ack, so order handling keeps its precedence. Anything neither decoder recognises still falls through to PBMsgEvent for MsgController, which keeps the many other replies working as they do now. Each branch copies fields straight from its ack. The verify code's length is the bitmap's byte length. Register and the SMS-code reply carry the message's error code as their result, and the compose reply carries it as its return value.

Two branches do more than build an event. A ware-info reply with an empty ware string means the ware wasn't found, so isGetted is false and nothing is stored. Otherwise I build a WareItem, save it through DataAdapter.saveWareItem so getWareInfo can read it later, and put it in the event's changed list. A compose reply adds each returned UserWare to UserData before raising its event, so the inventory is current when the screen reacts. The sending side goes through LobbyMessageFactory: sendWareInfo, sendNoRegBindDefault and sendNoRegBindMobile here, and createECAComposeMsg from askECAComposeReq in the interface class. I still need to confirm those factory methods exist with matching argument orders. The callers' argument meanings don't match the parameter names: the register screen passes login name, nickname, password, code and code time. I'll pass the arguments through in position and note the actual order in comments rather than rename the interface.

recordUser has the same kind of mismatch. It currently ignores two of its arguments. It pulls the tokens from getLoginParam and reorders the rest, so what gets recorded is wrong. Callers actually pass name, password, remember, auto-login, mode and the two tokens, in that order, so I'll forward the seven values positionally to recordLoginHistory.

setLoginParam has a separate problem. getLoginParam hands out the service's own object, not a copy. A client that reads it, edits it and hands it back ends up copying the object onto itself, which clears it. Copying in getLoginParam would change what every caller receives. A simpler fix is to skip the set when the argument is the same instance as m_Service.loginParam.

Tests should feed a GameMessage with each kind of lobby ack and check the event type and fields. They should check that an order ack still produces the order event and that an unknown ack still produces a PBMsgEvent. An empty ware string should store nothing, while a non-empty one should be saved and listed. Compose should update UserData. recordUser should store its arguments in the order given. Passing getLoginParam's own object back to setLoginParam should leave its values unchanged.